The user-center detail screen loads the portrait avatar through Glide with calls named `.a(h.a())` and `.a(mPortrait)`, which are not clear or standard Glide API. Rewrite these loads as readable, standard Glide calls that still show the avatar cropped to a circle, so the code stays understandable and keeps working with the Glide library version in use.

Today every portrait load in this activity chains `.a(h.a())` and then `.a(mPortrait)`. That happens in all three branches of the portrait refresh (the default bitmap with an error drawable, the downloadable portrait URL case, and the plain default case) and again in the callback that shows `mCustomBitmap`. What `h` is remains unclear. From how it is used, it probably supplies request options that crop to a circle, and the final `.a(...)` probably targets the image view. I'll replace the pair with `.apply(RequestOptions.circleCropTransform())` and `.into(mPortrait)`. That is Glide's documented way to express the same intent. The alternative is to keep a wrapper around `h`, but that would preserve the unclear naming this task is about.

The `.load(...)` and `.error(mDefaultIconDrawable)` calls stay as they are. I'll need to import `RequestOptions`, and I should check that the Glide dependency is a version that has `apply`. Other call sites in the project that use the same pattern still need a look. A manual check should confirm the avatar shows as a circle for the default image, the downloaded portrait, and a custom-picked bitmap.